On the older front desk's collect-money screen, tapping the member checkbox opens the member picker. If the device is rotated while that picker is open, the desk's member box does not end up checked afterwards. The box should stay checked after the rotation, so staff can still see that the payment is going to a member. A regression test should lock this behaviour in.

In the old front desk tests, the collect-money path opens HomeOrderCollectMoneyActivity for an order in room 8. Tapping fragment_collect_money_cash_vip starts HomeVipActivity as the member picker. Nothing checks what happens when that picker is recreated on a configuration change. The picker probably tells the desk about its state through EventBus or through a result on start, and recreating it may post a cancel or a fresh state. Either one could make the desk clear the member CompoundButton. The only code change is the test, so I can't say more than that about the cause from here. The fix itself probably lives in HomeVipActivity or in the desk's handler.

I need Robolectric.buildActivity and ActivityController so I can drive the picker directly. I start it from nextStarted(desk), then call setup() and recreate(), and settle() so any posted events are delivered. I'm not going through the open() helper here because it doesn't give me the controller, and I need the controller to recreate the activity. I keep a reference to the desk's CompoundButton from before the tap, because the desk itself is not recreated. The test should assert only that member.isChecked() is true after the picker rotates. It should not check which member was chosen, since none is chosen in this test.